Three things on the main screen misbehave. When the main screen closes for good while a shutdown timer runs, its countdown keeps ticking in the background alongside the new screen's. On a device without the exact-alarm permission, the weekly alarm should still be scheduled, but no system alarm clock should be set. In the station list, a row that once showed a favourite and is reused for a non-favourite still opens the reorder dialog on long press. Each should be fixed and covered by the main-screen tests so they do not return.

This is about three problems on the main screen. The existing tests already walk through the shutdown timer, the weekly alarm and favourite reordering. I want each walkthrough to also cover the case that is broken today.

The timer runs through RadioViewModel, which exposes getRemainingTimeLive. When the screen is destroyed for good, its ViewModelStore is cleared. The countdown probably lives in a ticker or coroutine that clearing does not cancel. The old view model then keeps counting next to whatever the next MainActivity starts. The fix belongs in the view model's clear path: stop the countdown there. The timer itself should keep going because it is stored in PlayerPrefs, and the next screen's view model should pick up the remaining time from that. In the test I set a one-minute timer and hold a reference to the view model. Then I clear main's store, read its remaining value, and build a fresh MainActivity from the same intent. After idling the looper for three seconds, the cleared view model's value must be unchanged. The new screen's timer text must read somewhere between 00:55 and 00:59. That range allows for rounding and the idle without being too tight.

For the alarm, the test already checks that seven entries are scheduled, one for each day. In Robolectric, canScheduleExactAlarms returns false by default. An alarm clock entry probably needs that permission, so with it missing the app should use a different kind of alarm. I assert both that canScheduleExactAlarms is false and that getNextAlarmClock is null. The first assertion makes sure the test really runs without the permission. Scheduling on a device that has the permission is a separate path, and I still need to check that it keeps working.

The reorder bug is about recycled rows in the adapter. Long-press on the name probably sets a listener only when the station is a favourite, and nothing clears it otherwise. A view holder first bound to a favourite then carries the stale listener to a plain station. The fix is to clear or reset the long-click handling on every bind. Gating it at click time would also work, but resetting it on bind is simpler to reason about. In the test I take the indexes of "Local Test Radio" and "Radio Proglas" from names(). I assert that both rows have the same view type, so a single holder can really be reused for both. Then I create a holder, bind it to the favourite and then to the other station. I attach its itemView to a FrameLayout so the long click behaves as it would in a real list. After a long press on tv_radio_name and an idle, dialog() must still be the same reorder dialog from earlier in the test, checked with assertSame. If a new dialog had opened, dialog() would return that one and the check would fail.

The new test code needs imports for assertSame, ViewModelProvider and RadioViewModel. Everything else uses helpers the test class already has: click, press, dialog, text, idle and names.

The tests must pin down the observable result of each fix: a cleared view model stops counting while the timer carries over; with the exact-alarm permission missing, seven alarms are scheduled and no alarm clock is set; and a recycled non-favourite row opens no reorder dialog on long press. Each assertion is placed to fail on the current behaviour and pass once the fix is in.